The image selection fragment does not compile. The grid RecyclerView gets its touch listener and spacing decoration through calls named `T` and `Q`, which are unclear and are not RecyclerView's public API. Two toast messages ("invalid file" and "open image failed") point at resource IDs with no `string` type. The fragment needs to build again, and the tap and long-press preview, the grid spacing and the error toasts need to work as before.

In its setup code the fragment sets the image adapter on the RecyclerView and then calls `recyclerView.T(touchListener)` and `recyclerView.Q(new GridSpacingItemDecoration(spacing, 3))`. The comments say what these are for: a touch listener that handles long-press preview and clicks, and 4dp gaps in a 3-column grid. The names are unclear and do not match the RecyclerView API. The fitting public methods are `addOnItemTouchListener` and `addItemDecoration`, so I use those. I keep the same arguments and the same order, so the listener is still attached right after the adapter. Further on, the invalid-file branch of the pick handler and the `data == null` branch of `onActivityResult` call `R.invalid_file` and `R.open_image_failed`. Android resources live under type classes, so these become `R.string.invalid_file` and `R.string.open_image_failed`. I still need to confirm that both strings exist in the string resources.

Other files in the same change are getting the same kind of fixes. One swaps `L0` for `findViewHolderForAdapterPosition` and others add `R.string.` qualifiers. I only fix the calls and references here and change no behaviour. After the toast, `pickingInProgress` is still reset to false. The spacing value is still taken from `BitmapUtils2.dpToPx` with 4.0f. A check should confirm that the fragment compiles. It should also confirm that a long press still opens the preview, that the grid keeps its spacing, and that both error toasts show their text.